The checkout screen's total calculation uses a snake_case local variable, `total_amount`. This is out of step with Java's camelCase convention and with the naming cleanup going on elsewhere in the app. The variable should follow camelCase, and the displayed total should stay exactly as it is now.

In CheckoutActivity, the selectedProducts JSON array comes in as an intent extra. The code adds up each product's "txn_amount" into a local double called `total_amount` and writes "Rs " plus the formatted sum into the TextView with id R.id.total_amount. The snake_case local name is the only issue, and it is purely a style problem that a linter or reviewer would flag. I'm renaming it to `totalAmount` in all three places: the declaration, the accumulation inside the loop, and the argument passed to Utility.currencyFormat.

The view id R.id.total_amount stays as it is. It is a layout resource name, and snake_case is normal there. Renaming it would also mean editing the layout XML, the same way SearchResultsActivity keeps R.id.scheme_card while its field becomes schemeCard. Nothing outside this method references the local, so no other code needs to change, and the JSONException handling stays the same. No new test is needed beyond confirming that the build succeeds and the displayed total is unchanged.